The shape-rendering code reads the DrawingML model (body properties, shape properties, 3D scene and camera, transforms, geometry, text fields, style references) through accessors whose names say nothing about what they return. Nobody can review the rendering logic without looking up each call, and two places are probably wrong because of it. A custom-geometry shape takes its adjust values from a class-level lookup instead of from its own geometry, and a missing extrusion height is not handled. The model accessors should say what they return, and the renderer should read its values correctly.

Today XShapeDrawItem builds its state through calls such as getBodyProperties().a_23() for the vertical text setting, c_3() for the value compared against "none" to set hasOutline, camera.a_22() for the field of view and rot.a_22()/b_3()/c() for the three rotation angles. Other examples are xfrm.a_24()/b_4()/c()/d() for offset and extent and textField.b_3()/a_23()/a_26() for a field's type and text. The comments around them already explain the intent, for example that rotation is in 60000ths of a degree. The code under them is opaque, though, and the same short name means different things on different classes. On one class a_22() is the field of view, on another the latitude, on another the dash value. That is why slips go unnoticed.

Reading the calls with their meaning in mind turns up two real problems. In applyGeometry, the custom branch sets presetAdjustments from CustGeom.a_23(), a static call. It ignores the `custom` instance fetched at the top of applyGeometry, so a custom shape never gets its own adjust values. It should read them from `custom`, the same way the preset branch reads them from `geom`. The second problem is depth. It is an int built from sp3D.a_22(), and the extrusion height is optional in the markup. Once it is exposed as a nullable Integer, I need to treat both a null sp3D and a null height as 0 rather than risk an unboxing failure.

I am renaming the accessors on the model classes rather than wrapping them in helpers inside this file. The other renderers read the same objects. QPUtils reads body properties, shadow effects and paragraph bullets, and AnimationFactory reads behaviors. Helpers here would leave every other caller cryptic. The same pass changes IoUtils.buildTransformMatrix to take the Camera3d directly, reading its rotationX/Y/Z, fieldOfView and depth fields. The names for the 3D angles follow what they mean: latitude, longitude and revolution, matching how the transform matrix code treats them. The fill-reference method becomes resolve(theme, slide), and the gradient check reads a stop count, which also lets the comment say "has no stops" instead of repeating a method name.

The transform block is the edge I need to watch. The current code checks each offset and extent for null and falls back to 0. If I drop those checks, the new getters must return primitives with the same 0 default, so I need to confirm the Xfrm accessors do that before relying on it. Rotation and the flip Booleans keep their current handling, with the null flips still turning into false. The slide-number substitution still replaces both "*" and the "‹#›" marker, and still only for fields whose type matches "slidenum" ignoring case. anim.a becomes transformRect with the same arguments, and the comment above it follows the new name.

A few calls keep their current names for now: the shape's parent lookup, the text direction, properties.a_22()/b_3() for geometry type and flip mode, and the static preset-name lookup for custom geometry. Their meaning is less certain, and this change is already wide. scene3d.getLightRig() is still called with its result discarded, and that deserves a separate look.

Tests should fix the behaviour changes rather than the renames. A custom-geometry shape should end up with presetAdjustments equal to its own geometry's adjust values. A shape with an sp3d that has no extrusion height should render with depth 0 and not throw. A shape whose transform lacks offsets should still come out at position 0. A slide-number field should show the slide number in place of either marker. A gradient fill with no stops should fall back to the style's fill reference.